The tab setup in TradeCommonStock casts every findViewById result for the tab indicators to View, even though the array only holds View. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is to drop these redundant casts here and in similar trade screens, with no change in behaviour.

The tab setup fills two arrays. tabTexts holds TextView, so the cast on each findViewById result there does matter. tabIndicators is declared as View[], and findViewById already returns a View, so the (View) casts on vBuy, vSell, vCancel, vCc and vSearch do nothing. I drop only those five casts. I keep the TextView casts, because whether findViewById is generic in this project's SDK level is something I would still need to check before touching them. Nothing else in the method changes. That includes the line that forces the holdings tab visible.

The same kind of redundant cast appears in TradeCommonStock2, the refresh list view cast, the presenter cast, the Boolean unboxing cast, the toArray cast and the TradeFunction list casts. I clean those up together so the warnings go away in one sweep. No runtime behaviour changes, so a test only needs to confirm the screens still build. The tabs should still switch their indicator views as before.